ParcelDecoder still implements SQLiteEventStore.Function and carries a cursor-reading apply method that no public API of the app ever reaches. The class should keep only the callback roles that are actually used, and the README should say why that cursor function is left out.

ParcelDecoder implements Consumer, Bundleable.Creator, ExtractorsFactory and Id3Decoder.FramePredicate, and also SQLiteEventStore.Function. Its apply casts the argument to a Cursor, advances it with moveToNext, and returns the first column as a Long, or null once no row is left. Nothing reachable through the public API calls it. It is a copied datatransport helper that only widens the class and ties it to the SQLiteEventStore type. Companion classes are getting the same cleanup: MultiCaseCallback drops the same interface, and other helpers drop their unused branches.

I remove the interface from the implements list and delete apply, and I add a Javadoc line saying it is left out and pointing to the README. The Cursor import is probably unused afterwards and needs a check, and so may be SQLiteEventStore's. I also need to look for any remaining place that passes a ParcelDecoder where an SQLiteEventStore.Function is expected. A test should pin that evaluate still returns false for any arguments, and that b and fromBundle keep their behaviour for each type given to the constructor.